On the web screens, any failed resource inside a page, such as one image that can't load from a CDN, appears to blank the whole page and show the "not found" error page. Only a failure of the page itself should do that. Pages with one broken asset should stay readable.

When BaseWebViewClient.onReceivedError is called, the screen loads about:blank and makes errorPageLayout visible with the not-found message. As far as I can tell, it does this without checking which request failed. WebView also reports errors for subresources, so a missing image probably tears the page down. The error code does not help here: a subresource lookup failure arrives with the same ERROR_HOST_LOOKUP as a main-page failure. The request's isForMainFrame is the right thing to branch on. Subframe and subresource errors should be ignored, and the existing handling kept for the main frame. Any other onReceivedError path in the client still needs a look so it behaves the same way.

For the test, the request helper in WebTestSupport needs a mainFrame flag. It should default to true so the existing callers keep their meaning. The test should send a non-main-frame error first. It then checks that lastLoadedUrl is still the page with ?kidId=3 and that the error page is not visible. After that, a main-frame error must still load about:blank and show the not-found message.